The POS navigation drawer has no way for the owner to reach store settings or the receipt printer. There is nowhere to change the store name, address, phone, currency, tax rate or receipt details, and nowhere to set up a printer. Add a Settings entry that behaves like the other main drawer sections, plus a Printer entry that opens the printer screen. Saved profile, currency and tax values should then appear on the next bill and its receipt.

Today MainActivity wires each main drawer section with drawerRow, which pairs a drawer item with a nav id such as nav_commercial, nav_expenses or nav_reports. A separate lookup turns a nav id into a fragment, and it covers history, dashboard and billing and returns null for anything else. Secondary screens like Notifications, Cloud Sync and Plans go through child(...), which opens them on top of the main view. Settings is a whole screen the owner works in, and SettingsFragment opens the drawer from its own button by calling MainActivity.openNavigationDrawer. So it belongs as a drawer section. I add drawerRow(binding.drawerItemSettings, R.id.nav_settings) and have the lookup return a new SettingsFragment for nav_settings. If I skipped that second step, the lookup would probably give null for the new id. The Printer screen is PrinterSettingsActivity, an activity, so it follows the Cloud Sync pattern with child(PrinterSettingsActivity.class).

Some things have to exist elsewhere for this to compile. The drawer layout needs drawerItemSettings and drawerItemPrinter, and a nav_settings id has to be declared. It is worth checking whether nav_settings also needs entries in whatever menu or selection state the other nav ids use. The test should open Settings from the drawer and save the profile, currency and tax. It should then confirm the "Settings saved" toast and that those values appear on the next bill and its receipt. It should also open the Printer screen from its drawer item.